When the recommendation tab is absent, each category tab receives the wrong game list. Everything is shifted by one, and the first tab gets nothing. Each tab should show its own play list whether or not the recommendation tab is present.

Right now, when the fragment bundle is built for a tab, any position other than 0 gets mPlayGameList.get(position - 1) under "YiQiWanGamelist". Position 0 is left for the recommendation list. The existing comment already says this mapping only holds when the recommendation tab exists. When it doesn't, tab 0 is a real category but gets no play list, and every later tab gets its neighbour's list. The last list is probably never used at all.

I'll work out whether the recommendation tab is present using the same condition the tab setup probably uses: a non-empty "yiqiwan_recom_tag" from HomeConfigManager, or an empty mTcyTagList. That condition is an inference, and I still need to check it against the code that builds titles so the two can't drift apart. Without the tab, the mapping is direct, with get(position). With the tab, I keep the current offset. I also keep the existing isNotEmpty guard on mPlayGameList. That guard doesn't check size, though, so an index past the end of the list is still possible. A test should check both configurations, with and without the recommendation tag, and confirm that each tab's bundle holds the list at the right index.